The XML import panel's cancel and submit actions both call the generic PanelNavigator.closePanel(), so closing it says nothing about which dialog is being torn down. Closing should go through a navigator entry dedicated to the XML import panel, as the other dialog panels now do.

Right now ImportXmlPanel's cancel action traces "canceling..." and then calls PanelNavigator.closePanel(). The submit path calls PanelNavigator.importData for whichever option is selected, with the file, the duplicate-handling type and the identifier-synchronisation flag, and then also calls closePanel(). That generic call doesn't identify the dialog being closed. The same thing is being fixed across the sibling panels: copy campaign, risk limit, move folder, delete schedule, column picker and others. Each of those moves to a navigator method named after its own dialog, so this panel should do the same and close through a dedicated XML-import disposal method.

The change is small. Both exit points switch from closePanel() to the dedicated method. On submit, the import call keeps happening before the close, as it does now. The navigator side still needs a look. I need to confirm that disposeImportFromXml exists and really tears down this panel instance. I also need to check whether closePanel() is still called from anywhere after every panel has moved over. A test should check two things: that cancel and submit both dispose the import dialog, and that submit calls importData before the panel goes away.